Screens that start the payment, address and POS-application flows for a result use bare numbers for request and result codes (111/112 for pay, 107/108/1081 for address, 109/110 for POS applications). Each activity repeats these numbers by hand. The codes should be defined once and shared, so that a change or typo in one place can't silently break a result flow.

In TieZhiH5Activity the pay launch passes requestCode 111 to PayActivity. onActivityResult reacts to resultCode 112 by relaunching itself with the current title and url and then finishing. It never looks at requestCode. OrderDetailActivity, AgentLevelActivity, the Helicopter screens, ApplyPosActivity and CreateAgentOrderActivity hard-code the same kinds of literals. Nothing ties those literals to the values PayActivity and the address or POS-apply screens probably set when they return. A mismatch would only show up at runtime as a flow that quietly does nothing.

I'll move the literals into the existing AppConstant utility class, with request/result pairs for pay and POS apply and a request code plus two result codes for the address flow. Each caller will reference those constants. I'm keeping the numeric values the same so behaviour doesn't change. The requestCode check is still missing, and I'm leaving it alone in this pass. The returning screens probably call setResult with the literal numbers, so those still need a look and should use the constants too. A test should assert that paying still triggers the reload path.